The file utility class that handles type checks, opening files and the metadata cache calls helper routines with unclear names for null checks, string equality, prefix matching and reading a file's extension. Nobody reading the class can tell what these calls do without chasing them down, which makes it hard to review or change. I want those calls expressed through the standard Kotlin runtime and library, with identical behaviour: the same case-sensitive matching, the same null-check messages, and the same fallbacks. The neighbouring safe-box, recycle-bin and filtered-list code is being moved the same way, so all of it reads alike.

Right now every public entry point in this class starts with something like e_2.i("<this>", file). From how it is used, it takes the parameter name first and the value second and rejects a null argument. e_2.h("getPath(...)", childPath) does the same for an expression result, e_2.a compares two values for equality, h_2.v0(type, "audio") tests a prefix, and ca.o_2.Y(file) yields the extension that getFileIconRes, isOfficeDocument and the analytics branch of openFile use. None of these names says what it does, so each call has to be looked up before the surrounding logic makes sense.

My plan is to call the standard runtime and library directly. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two null checks. Intrinsics.areEqual replaces the equality helper. StringsKt.startsWith with ignoreCase set to false replaces the prefix test, and FilesKt.getExtension replaces the extension lookup. I could wrap each helper in a small private method with a clearer name, but that only adds another layer to read. The loader already imports Intrinsics and CollectionsKt, so using the library directly matches code that is already in the project.

The main risk is changing behaviour without meaning to. The new null-check calls take their arguments the other way round, value first and name second. I have to keep each message string exactly as it is now: "<this>" for the receiver-style functions, "file" in updateCacheAsync, and "getPath(...)" in the recursive removal. For startsWith I pass false explicitly. The class comments say matching is case-sensitive, so "PDF" still falls through to the audio check in getFileIconRes, and isOfficeDocument still compares only against the exact lowercase names. I am relying on getExtension returning an empty string when there is no dot. That keeps openFile from adding the "ext" analytics parameter for extensionless files, and it is probably what the current helper does, but I will confirm it.

Some code stays as it is: the null return of guessContentTypeFromName still counts as false, the try/catch around each guess, and the cache fallbacks to lastModified() and length(). Other names in this class, such as b_2.q, f0_2, s_2, sa.o_2 and v7.a_2, are also unclear. I am leaving them for a separate pass so this one stays a mechanical swap that is easy to review.

Once this file no longer uses them, the la.h_2 and v9.e_2 imports go. The imports for FilesKt, Intrinsics and StringsKt come in. The same conversion is happening in SafeBox, RecycleBin and FilteredFileListLoader. In the two path-rebuilding methods there, the nested helper chain turns into substringAfter, replace and substringBeforeLast steps with explicit missing-delimiter fallbacks. Those need a separate check to confirm they match, and any other callers of the old helpers still need a look.

A test should pin down the following. A null argument still throws and the message names the same parameter. isOfficeDocument returns true for "a.pdf" and "b.xlsx" but false for "a.PDF". getFileIconRes gives the same icon as before for lowercase and uppercase extensions. isImageFile, isVideoFile and isAudioFile accept common lowercase names and return false for an unknown extension. A file with no extension produces no "ext" parameter when opening fails. getCachedSize on an uncached missing file returns zero.